Several Robolectric test classes for the app (coins, work detail, social) each carry their own copy of the same setup. One copy starts the app after an earlier run with saved credentials, brings it to the main screen and waits for auto-login. Another puts the device on Wi-Fi so that opening a work shows no mobile-data reminder. The copies have drifted: some check the login wait and some ignore its result. The wanted outcome is that every test reaches the logged-in main screen, or the Wi-Fi state, the same way, and fails clearly when the login does not complete.

In this coins test class, start() calls Launch.host(), then Launch.earlierRun with the test user's mobile and password, then Launch.to(host, MainActivity.class). It then asserts that host.runUntil sees SessionManager report a logged-in session within 10000 ms. A private static wifi() gets the ConnectivityManager and uses the Robolectric shadow to set a connected TYPE_WIFI network. The gift box path and failedGiftBoxLoadsOnRetry call wifi() before start(). The work detail test has the same launch sequence, but when a mobile is given it calls runUntil without checking the result, so a login that never finishes goes unnoticed there. The social test has the same sequence too.

I'm moving both pieces into the shared Launch helper. One helper does the earlier run, reaches MainActivity, and fails when a non-null mobile doesn't end up logged in within the wait. A null mobile still means "not logged in" for the callers that need that. The other helper puts the device on Wi-Fi. Launch is the natural home for both because it already owns earlierRun and to. I considered a shared base test class, but the tests are already written against static Launch calls, so static helpers fit what is there. With this in place, start() shrinks to Launch.host() followed by Launch.main, and the wifi() calls become Launch.onWifi(). The unused imports go away with them: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MainActivity. The shadowOf static import stays, since other code in this class probably still uses it, though that needs a check before compiling.

Order matters. CoinsTest sets Wi-Fi before starting the app, and OpusDetailTest sets it after reaching main but before tapping a work. Both should still work, because the reminder is probably checked when a work is opened, not at launch. It is worth confirming that Launch.onWifi changes only the active network info and does not need the app to be running.

The existing tests are the check here. The coin and gift box flows should pass unchanged. A broken auto-login should now fail inside Launch.main with a clear error in every class that uses it, instead of only in the classes that asserted it themselves.